The comment dialog no longer builds: it still calls `ApiManager.request` with the old `request` and `callback` parameter names. That breaks posting a comment, updating one, and loading the user's own comment. The calls should match the request API that the rest of the app now uses.

The dialog makes three `ApiManager.request` calls: one posts a new comment through `scriptComment`, one sends an edit through `scriptUpdateComment` with `id` set to `commentId`, and one loads the user's existing comment through `myComment(sId)`. Each call passes `null` first and then the service call and a lambda as the named arguments `request` and `callback`. The request helper now names these `deferred` and `suc`. `BuyScriptDialog` is moving to that form as well, dropping `data`/`successCallback` for `null, deferred = ..., suc = ...`. So named arguments here no longer resolve.

I only rename the two arguments in each call. The lambda bodies, including `callback?.invoke(true)`, the thank-you toast, and the `totalLevel` check in `getMyComment`, stay as they are. Keeping named arguments rather than going positional guards against later reordering of the helper's signature. Nothing new needs a test. It is enough to check that the module compiles and that creating, editing and reopening a comment still behave as before.